The store screen announces "unseen store count updated" and "store closed" on the older toolkit event bus. Most of the app, including the badge and daily-drip code, now listens on the app's own event bus, so those parts probably never hear these store notifications. Both notifications should reach listeners on the app's bus. Store refreshes must keep working as they do now.

Today `StorePresenter` holds the toolkit `EventBus`. When a tab's unseen count is cleared, it dispatches a toolkit `Event` of type `UNSEEN_STORE_COUNT_UPDATED`, and on leaving the fragment it dispatches `STORE_CLOSED`. Classes such as the badge use case, the native-ads helper and the daily-drip code are moving to `com.meldelix.words2.base.eventbus`. That makes these two dispatches the odd ones out, so subscribers on the app bus probably never see them. I'll make the presenter's `eventBus` the app's `EventBus` and build those two events from the app's `Event` type.

I won't simply swap the `Event` import. The presenter still registers and deregisters `Event.Type.REFRESH_STORE` with itself as a toolkit `IEventHandler`, and `EconomyManager` still dispatches `REFRESH_STORE` as a toolkit `Event`. So the toolkit `Event` import stays and only the two outgoing dispatches use fully qualified names. I still need to check that the app `EventBus`'s `registerEvent`/`deregisterEvent` accept toolkit types and handlers. If they don't, this won't compile, or refresh delivery will quietly break. The `@Provided` factory injection also needs a look, so the presenter receives the app bus. A test should register a listener on the app bus and assert it hears `UNSEEN_STORE_COUNT_UPDATED` when a tab's unseen packages are cleared, and `STORE_CLOSED` on exit. It should also check that a `REFRESH_STORE` from `EconomyManager` still reaches the presenter.